The code in SplashActivity that works out how long it has been since the stored metrics date is cluttered with throwaway variables. The current date goes into one local and is then copied into another, and the millisecond gap is staged in yet another before reaching diff. It should be tidied so it reads directly, with the days, hours and minutes it produces left exactly as they are.

Right now the block creates da1 as a new Date and then assigns it to d2. It parses getMetricsDateFromSP into d1. If d2 is after d1, it stores d2.getTime() minus d1.getTime() in a local called different, sets up the minutes, hours and days constants in milliseconds, and only then copies different into diff before the day arithmetic. Neither da1 nor different has any other use, so they only add noise. I'll assign new Date() straight to d2 and write the subtraction straight into diff.

This is purely a cleanup. diff already exists before this block because it is assigned here, and nothing between the subtraction and the day arithmetic reads it, so setting it earlier changes nothing. The parse call and the after() check stay the same. A test should feed in a known stored date and check the days, hours and minutes. The comment's example of 90,061,000 ms, which gives 1 day, 1 hour, 1 minute and 1,000 left in diff, is a good case to pin down.